Several parameter and local variable names in MultiInterfaceAdapter do not describe what they hold, which makes the class hard to read. In the apply branch for mode 12, a BundleableGroup is called sessionTokenArg and its list of entry bundles is called arrayList. In the default branch, a CrashReport is called log. accept names its argument executor even though mode 3 passes a ReleasableHolder, and create names its ComponentContainer args. Please rename these so each name matches its type and role. Behaviour must stay exactly the same. The goal is only that future readers are not misled.

The class switches on mode to decide how each interface method treats its Object argument. For mode 12, apply casts the argument to BundleableGroup and builds a Bundle. It does this by turning each MediaItemEntry in entries into its own Bundle, in iteration order, and putting the list under BundleableGroup.FIELD_ENTRIES. The default branch casts the argument to CrashReport, JSON-encodes it and returns the UTF-8 bytes. accept either releases the resource of a ReleasableHolder (mode 3) or calls shutdown on an ExecutorService. create sends a ComponentContainer to TransportRegistrar.c, b or a, depending on the mode.

The trouble is only in the names. sessionTokenArg has nothing to do with session tokens. arrayList says nothing about holding per-entry bundles. log is really a crash report. executor is wrong in the mode 3 path. args hides the fact that it is a single container. The names were probably carried over from somewhere else and never fitted these cases.

I'll use group, entryBundles, report, value and container. In accept I pick the neutral name value rather than a type-specific one. The same parameter serves two unrelated types, and a name like executor or holder would be wrong for one of them. Another option would be to split the switch into separate helper methods with typed parameters. That changes more structure than the goal needs, so I keep it to renames. Casts, the getClass null-checks, the list presizing, the iteration order and the charset all stay as they are.

These are local and parameter renames, so no caller needs to change. Overrides do not depend on parameter names. I still need to check that no other local in the same scope already uses these names; inside each case block that looks fine. No new tests are needed for the behaviour. Existing tests, if there are any, should still pin down three things. First, mode 12 yields a Bundle whose FIELD_ENTRIES list has one bundle per entry, in order. Second, the default accept path shuts down an executor. Third, mode 3 releases the held resource.